The friend blacklist screen drives its pull-to-refresh layout and its request callbacks through one-letter method names like `w`, `C`, `B`, `l`, `g` and `o`. Nobody can tell from the code which call enables load-more, which registers a listener, which ends a refresh or which subscribes to a result. That makes the screen hard to review and easy to break. I want these calls written with the library's descriptive method names so the code reads plainly. What the blacklist screen does for the user should not change. The family mute screens use the same pattern and should match.

Today `onSetListener` calls `w(true)` on `yqSmartRefreshLayout`, then passes lambdas to `C` and `B` that call `refreshOrLoadMore(true)` and `refreshOrLoadMore(false)`. `loadBlacklist` and `removeBlacklist` pass a `(data, throwable)` callback to `o` on the request objects and wrap it in `hold`. After loading, the layout's `l()` and `g()` are called, and `removeBlacklist` calls `l()` on success. From how they are used, these are probably enable load-more, refresh listener, load-more listener, finish refresh, finish load-more and subscribe. The names alone don't say that, and that is the whole problem.

I'll swap each one for its descriptive counterpart: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `subscribe`. I could add a small helper or extension layer over the cryptic names. That would only add another name to look up, when the layout and the request type probably expose these methods directly. The lambdas, the `isEnd()` early return, the toast on `throwable` and the `hold` wrapping all stay exactly as they are. This is a renaming, not a change in behavior. I still need to check that each descriptive method takes the same functional interface as the old call, so the lambdas keep compiling.

The same pattern exists elsewhere. `TeamGroupMuteActivity` uses `KeyboardUtils.f`, `srl.l/g/w/D/e`, and `TeamGroupMuteListActivity` uses `srl.l/C/e`. Those become `hideSoftInput`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`, and other screens probably need a search too. A test should confirm four things:
- Pull-to-refresh still reloads from the first page.
- Load-more still requests the next page.
- Both refresh indicators stop after a load, whether it succeeds or fails.
- Results that arrive after `isEnd()` is true are still ignored.